The Dagger factory for ShouldShowAgpOnboardingUseCase, like its sibling factories, is typed against the unclear names zt.d_2 and zt.g_2 instead of the Dagger factory and provider types it actually uses. A reader cannot tell what the class implements or what its three dependency fields hold. I want it declared as a Dagger Factory taking Dagger Providers, with its behaviour unchanged, so it reads and type-checks like the other generated factories in the module.

Right now ShouldShowAgpOnboardingUseCase_Factory implements d_2. It keeps three final fields of type g_2: agpOnboardingStoreProvider, appActivationObserverProvider and userSessionProvider. The private constructor and the static create method both take those three parameters in that order. The class comment says each get() builds a fresh use case from the provider values and keeps no instance. Judging by that contract, d_2 is probably Dagger's Factory and g_2 its Provider, even though the imports don't say so.

My fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field types and both parameter lists. I'm keeping the raw types rather than adding generics such as Provider<AgpOnboardingStore>. The sibling factories being converted alongside this one (AgpOnboardingTestSection_Factory, SetupHiddenTilesUseCase_Factory and the others) stay raw as well. Making only this file generic would be inconsistent, and it would also mean rechecking the get() body, whose casts I'm not touching.

Parameter order has to stay exactly as it is. All three parameters share one raw type, so a swap would still compile and only fail at a cast in get(). Anything that passes values to create probably still needs a look to confirm it now hands over Dagger Providers and not the old g_2 type. A test should build the factory with stub Providers through create and check two things: that get() returns a new ShouldShowAgpOnboardingUseCase on every call, and that each call reads all three providers again.